No editing tool opens in the editor today. Tapping a tool, or a tool inside a group, on the tool bar does nothing, and neither does the canvas crop button. The tool a user picked before the editor opened does not open on the photo either. I want every tool the bar lists to open its panel on the active photo layer and close again with Cancel. This has to work in the beauty mode and in the layers mode, and for canvas crop. The Effects tool should also report itself as Effects, not FX. This is the editor's core function, so it is currently unusable.

Right now the presenter's `selectTool` asks `featureBuilder.build(tool)` for a feature. The builder in `AppConfigHolder` is an anonymous object whose `build` always returns null, so `currentFeature` is always null and nothing opens. `onBitmapReady` also builds the editor's start-up tool straight away. At that point the photo is not yet a layer, so even a working builder would have no layer to build on.

The real builder is `app/editor/tools/ToolFactory`. I'll make `FeatureBuilder` a typealias for it and get the instance lazily through `ScreenPresenterFactory`. `AppConfigHolder` then has to expose what the factory reads: the filter pack repository, the double exposure textures, and aliases such as `editorAnalyticsTracker` and `editorNavigator`.

The `build(tool)` interface can't stay, because a tool needs more than its type. It needs the active `Layer`, and the matching `EditorLayer` from the history store's current step. It also needs an `ImageFetchOperation` over that layer's original path and a `SegmentationFetchOperation` for the layer. So the presenter will gather these in a `buildTool` method and pick the factory entry point itself:
- `createCropCanvasTool` over the layer manager for CROP_CANVAS
- `createLayerTool` for FILTERS and FX
- `createTool` for everything else

Keeping the choice in one place in the presenter is simpler than teaching the factory to find the layer on its own. With no active layer, `buildTool` returns null rather than crashing.

A tool can also find nothing to work on and close itself. The factory needs an observer for that, so the presenter will implement `EditorMarker` and register itself in `init`. Its `onClosed` clears both `currentFeature` and `openedTool`. For the start-up tool, `onBitmapReady` will only record `openedTool`. The callback after `addLayerBitmap` then calls `selectTool` on it once the layer exists.

Two smaller fixes come with this. `FxFeature` needs a constructor that matches how the factory calls it, taking a `ToolFactory` and building its own `EffectFactory` from the same services. `EffectsFeature` passes `ToolType.FX` to its superclass, so an opened Effects tool would claim to be FX. It should pass `ToolType.EFFECTS`.

The test should pin down exactly which tools open, in order, for each mode. It will walk the real `toolGroupList` and skip STICKERS and TEXT, since those open their own sheets. A group that opens a feature directly counts as one tool. Otherwise the test taps each entry of the group's sub-list and then reloads the top-level tools. For every tool except a Serializable feature, which it closes through `onClosed` at once, it waits for the `currentToolGroup` panel to show, or for the feature to close itself. Then it taps `currentToolCloseBtn` and checks that the panel is gone and `currentFeature` is null.

The expected lists are spelled out against the `ToolType` values, and repeated entries appear where the bar lists a tool in more than one place. After both modes, the test clicks `cropCanvas` and expects CROP_CANVAS. The segmentation and filter pack servers have to be running so the tools that fetch from them can open, and the subscription entitlement is added so every listed tool is reachable. The test clears all of this in a finally block.

For the layers mode, the test adds a second photo into an existing project. The `addFacePhoto` helper currently waits for exactly two layers. It should instead wait for one more layer than it started with.